In the order list, when loading the next page fails (for example, the network drops), the list is left in a bad state: the footer that asks for more does not go away, and paging probably does not recover. Wanted: the footer goes, the user sees the "网络链接异常" message, and after a pull-to-refresh the next page can be asked for and loaded again.

The order tab pages its list: it shows the newest 18 orders plus a footer row, and when the footer scrolls into view it asks for page 2. That page holds the first order only. The existing test covers only the happy path. I need to check what the fragment and adapter do when that second request fails. Probably the footer stays as a row that never resolves, or the "loading" state is never reset, so later scrolls ask for nothing. The fix belongs in the paging code: on failure, drop the footer, show the network toast, and keep the page cursor where it was. A refresh then resets the list to page 1 with the footer back, and the next scroll asks for page 2 again. I prefer this to retrying on its own, because it fits the swipe-to-refresh the screen already has.

The test should pin down three things. First, with the server stopped, scrolling to position 18 raises "网络链接异常" and leaves exactly 18 items, so the footer is gone. Second, after the server listens again and onRefresh is called on the fragment whose view is tab 1, the count returns to 19. Third, scrolling then loads "订单金额：1元". To reach onRefresh, the test looks through the activity's support fragments, which assumes the fragment implements SwipeRefreshLayout.OnRefreshListener.